In the assist-account screen, the method that redraws the avatar, hint text and action button from the current account's state is called `initSlidr`. That name says nothing about what it does and suggests it sets up a swipe-to-dismiss helper. It is also called again after polling, inviting and agreeing, so it is not just an init step. Please give it a name that says it redisplays the assist status. The same misleading name appears in several sibling activities, and those should be renamed to match what each one actually does. Behaviour must not change.

In AssistAccountActivity, `initSlidr` runs once from setup after the avatar and name are loaded. It runs again from three other places. One is the polling task's result handler, once the returned account has status 1. The others are the invite handler and the agree handler, after a successful response. The method branches on `account.getId()` and on whether the current user is the helper, and it sets the hint text and the button label. It has nothing to do with sliding, so the name misleads anyone who reads a call site. Because it is re-invoked after state changes, a name like "init" would also be wrong. `showStatus` describes what it does: it shows the current assist status.

This is a pure rename. The body, the call order and the conditions all stay as they are, including the `getId() != 0` guard. Every call site has to change, and so does every comment that names the method. The click listener's comment matters most: it warns that the compared button labels ("同意协助认证", "发起协助认证") must match the labels this method sets. That comment needs to point at the new name so the coupling stays discoverable. The poll handler's comment about status 1 ending in the "done" branch also references the method, and so does the agree handler's comment. RebindServiceActivity has the same shape and gets the same name. The other activities are renamed to fit their own role instead of being forced into one uniform name: CardPurseSortListActivity's method sets up title-bar listeners, the QR code screens bind data, and the assist-and-service screen shows actions.

No behaviour changes, so a test can only confirm the same thing as before. The initial render and the re-render after a successful agree should produce the same label text that the click listener compares against.